Detaching a firewall ruleset from a vRouter can be reported as successful even when the router agent rejects the operation. The agent answers the HTTP call but signals failure in its response body, and that failure is missed. A detach should succeed only when the agent confirms it. When the agent refuses, the error should name the ruleset and quote the agent's own error text, so operators can see why it failed.

Today the detach callback first checks the bus reply. Then it casts it to VirtualRouterAsyncHttpCallReply and branches on that reply's own isSuccess(). On failure it builds an operr naming the ruleset from ret.getError().getCause(). That flag belongs to the HTTP call wrapper, not to the agent's answer. So an agent that replies with success=false in its body probably still leads to completion.success(). And if the wrapper flag is false with no error attached, getError() could be null, which would throw when getCause() is called on it. The fix is to decode the agent's reply with ret.toResponse(DeleteFirewallRuleRsp.class) and use its isSuccess() and getError() in both branches. I'm applying the same pattern to the create-ruleset, attach (VpcFirewallBackend$18) and delete-firewall ($9) callbacks so they all behave alike. Reading only the wrapper flag again would just bring back the original blind spot.

The bus-level failure path that returns early stays as it is. The message format stays "detach firewall ruleSet[%s] failed,because %s". Only the source of the text changes, to the agent's error string. I still need to check that DeleteFirewallRuleRsp exists in VpcFirewallCommands with success and error fields. A test should simulate an agent that returns success=false with an error message. It should assert that detach fails, and that the error mentions both the ruleset uuid and that message.